The test suite has a test asserting that the meeting whiteboard dashboard sends the light theme to its page when hidden and the dark theme when shown. That behavior is no longer wanted, so the test should go and the suite should stay consistent with the app.

In UniteLogicManagerTest, theWhiteboardDashboardTellsItsPageTheThemeAsItHidesAndShows opens the dashboard through MeetingWebWbCapabilityProvider.showDashboard on a SimpleActivity. It finds the "ZMWbDashboardFragment" fragment and its WebView, hides and then shows the fragment with commitNow, and checks that lastEvaluatedJavascript contains "light" and then "dark". The theme push on hide and show is being dropped in another file, so this assertion would fail or pin down behavior we no longer want. I am deleting the test rather than flipping its expectations, because nothing is left to assert on that path.

The other tests in the class are untouched, including the render-process-gone test that checks the WebView is destroyed. The imports the deleted test used, such as Looper or the capability provider, probably need a check for leftovers. A similar cleanup is happening in ZmIMChatInputFragmentTest, where the shortcut half of a test goes away and the camera half stays.